The parameter of `DispatchingFunction.invoke` is named `t`. Each switch branch casts it to a different type, such as a `Message2` or an `AbstractScrollDelegate`, so the name says nothing about what it holds. Give it a neutral, meaningful name so the branches read clearly. Behaviour must not change.

`invoke` switches on `marker` to pick a branch. The first branch treats `owner` as a `TableOwner` and `set` as a `HashTable`, and casts the argument to `Message2`. The default branch treats the argument as an `AbstractScrollDelegate`. Because the argument stands for different things per branch, no branch-specific name fits the signature. A generic but honest name like `value` is better than `t`, and the locals (`message`, `scroller`) already carry the per-branch meaning. Renaming the parameter to `message` or `scroller` would mislead readers in the other branches.

This is a pure rename. Every use of `t` inside the method has to change, including any in branches I am not touching visibly. A missed reference would fail to compile, so compiling is the main check. The same cleanup is happening in sibling `Mapper` and continuation classes, so the names should stay consistent with those. No new test is needed beyond the existing behaviour staying green.